The blur screen applies a mask even when writing the stroke bitmap to disk fails. After an exception or an unsuccessful save, it goes ahead with a stale or missing file. The hand-drawn path also overwrites the stored `path` before the write is known to have worked, and the bitmap is not recycled on the error path. Leaving the screen can also crash when the blur view was never set up. Masks should only be applied after a successful save, and teardown should be robust.

In `onDiffBegin`, the code assigns a fresh `PathUtils.getBlurPath()` to the field `path` and saves the bitmap there. It then calls `apply(path)` outside the try block, so `apply` runs even when `saveBitmapToFile` throws. The boolean result of `saveBitmapToFile` is ignored, so a failed write that returns false also goes straight to `apply`. `bit.recycle()` sits inside the try after the save, so an exception skips it and leaks the bitmap. The hand-drawn branch around line 676 has the same pattern. There it also matters that `path` is a field: a failed save leaves `path` pointing at a file that was never written, and later code probably relies on it.

For `onDiffBegin` I use a local `maskPath` and call `apply` only when the save returns true. The mask is a one-shot full-frame apply, so it probably doesn't need to live in the field at all. For the hand-drawn branch I save to a local `handPath` and assign `path` only on success. Otherwise the method returns early, on both a false result and an exception, so the previous `path` stays intact. In both places recycling moves to a `finally` so it runs exactly once whatever happens. The no-stroke toast branch is left as is.

`onDestroy` dereferences `mBlurView` unconditionally. If initialisation bails out early, that is probably an NPE, so I add a null check. Tests should cover three things: a save that returns false or throws triggers no `apply` and leaves `path` unchanged; the bitmap is recycled in every case; and destroying the activity with a null `mBlurView` does not crash.